Copying a TestMessage15_regional with clone() throws a ClassCastException whenever its regExtValue holds a decoded concrete type rather than a raw open type. Cloning should work either way and give an independent copy of the regional extension value.

Today clone() calls super.clone(), deep-copies regionId, and then casts regExtValue.clone() to Asn1OpenType. That cast only works while the value is still undecoded. Once decoding has replaced it with a concrete type, the clone returns that concrete class, and the cast fails. The existing comment already admits this. The field can hold either kind of value, so it is probably declared as Asn1Type, and casting the cloned value to that common base type matches what the field can hold.

I considered checking instanceof and branching on the result. That would only add noise, because a single cast to the base type covers both cases. Null handling and the regionId copy stay as they are, and I'll update the comment to describe the new behaviour. A test should clone one message holding an open-type value and one holding a decoded concrete value. It should check that neither throws, that each copy keeps the same runtime class, and that the copy is a separate object from the source.